The push-token repository can store the device's token but gives callers no way to read it back or watch it change. Other parts of the app need the saved token as a stream, with an empty value when nothing is saved.

Today `FirebaseTokenRepositoryImpl` only writes the token: `saveTokenToLocal` calls `putValue` on `dataStore.store` under `FIREBASE_TOKEN` on the injected dispatcher. Nothing exposes the stored value, so any caller that wants it has to reach into the local data source itself. I'll add a `Flow<String>` property to the `FirebaseTokenRepository` interface and back it in the implementation with the existing `get` extension on `KeyValueStore`, using "" as the default. `get` maps a missing value to the default, so a device with no token, or one whose token is later removed, emits "" rather than null. I prefer a flow over a one-shot suspend read because observers then see later saves without polling. I'll also add a reified `observe(key)` overload next to `get` for callers that want the nullable form.

Adding an abstract member to the interface breaks every implementation. The fake in `AuthSessionTest` needs one, and `flowOf("")` fits its no-token role. Other implementations still need a check. A test should confirm that the flow emits "" before any save and emits the new token after `saveTokenToLocal`.